On the Check Rate screen, tapping check before the app's background service has connected can go wrong, and a later check may then fail to show a result. An early check should do no harm, and once connected, checks should show the destination normally.

The existing tests in CheckRateTest probably reach CheckRate only after the service is bound, so nothing covers a check made in the gap between the screen's creation and the connection. My guess is that the screen's check path uses a service reference that is still null at that point, so an early tap throws or leaves the screen stuck. I would rather have the screen guard that path, either ignoring the tap or holding it until connection, than require callers to wait. The same early-connection gap affects other screens, such as Calling when it is destroyed before connecting, so those probably need a look too.

The test should build CheckRate through Robolectric.buildActivity with only create() called, run check with "44" at once, then check "44" again and assert that check_rate_info_destination reads "United Kingdom". This pins down that the early tap does not crash and that later checks still work.